When publishing a question fails on the server side, the app still treats it as a success. The caller goes on as if the question had been posted. The user should instead see a clear failure message, and the progress indicator should close, with no success handling.

In PublishModel, the response handler has an else branch for a response that is not successful. That branch still calls callBack.onSuccess() when a callback exists, so callers behave as if publishing worked. I want that branch to stop reporting success. Instead it should dismiss the progress dialog through DialogMaker.dismissProgressDialog() and show a middle toast saying "提问发布失败" for 2000 ms using the existing ToastUtils.showMiddleToast. That needs a DialogMaker import. I assume callers open the progress dialog before publishing, but that is worth confirming.

I am not adding a failure callback. The callback interface may not have one, and changing it would spread into every caller. Handling the UI inside the model keeps this fix local.

The tradeoff is that callers get no signal at all on failure. Any state they reset on success, such as button enabling, probably stays as it is and still needs a look. A test should check that a failed response never triggers onSuccess and that the dialog gets dismissed.